In the driving arrow view's draw code, the vertical breathing offset is named `du`. It is paired with the horizontal shake offset `dx` in the canvas translate, and the mismatched name makes the axes harder to read. Rename it so the pair reads as x and y. Drawing behaviour must not change.

Right now the draw routine computes `du` as a sine of `t` scaled by `arrowW * 0.06f`. During a collision it is zero. It goes into `canvas.translate` as the second argument, next to `dx`, which is the collision wiggle `wig * arrowW * 0.028f`. The second translate argument is the y offset, so `du` is really the vertical sway. The odd name hides that and reads like a typo. I'm renaming it to `dy`. It then matches `dx` and the translate call, and also the comment saying breathing sway happens only while cruising and a collision turns it into a left-right shake.

This is a pure rename of a local val. The name has only two uses, the declaration and the translate call, and both change together. The formula, the colliding branch and the save/translate/restore ordering all stay as they are, and the turn arrows are still drawn after the restore. No test can see a rename. At most, a render check should confirm the arrow still bobs vertically while cruising and only shakes horizontally while colliding.